Reordering a finished restock order from the finished-orders list does not work. The screen calls getrestockdetail and expects a delimited string, but the service answers in JSON. The order detail screen already reads that same JSON. The item list is therefore never built, so the reorder does not go through. Also, when a reordered item goes back into the restock cart, from this list or from the order detail screen, it carries only the item price. The restock screen prices cart lines from the default and special prices, so those lines may come out without a proper price. Reordering should fill the cart with the right items, quantities and prices.

Right now, when getrestockdetail responds, FinishRestockFragment decrypts the body and checks whether the first four characters are "0000". It then treats the rest as a delimited string. Sections are separated by char 7, items by char 9, and fields by char 8. Within an item, image, name, ID, amount and price sit at fixed positions. But this endpoint returns JSON, and HistoryRestockDetailActivity already parses it that way. So the substring check and splitting here cannot produce a usable item list. Probably it either misses the "0000" branch or throws on an index or Long.parseLong. Either way getMyProduct never receives a correct list.

I could patch the string parser to fit some guessed layout, but that would be a second reader for the same response. The better fix is to parse orders2 with Gson into RestockDetailBean, the same bean the detail activity uses. Then I check getResponseCode() against "0000" and build one RestokModel per entry in getData().getOrderDetailList(). Each item gets its price, product name, product ID and image, with item type "0". For the amount I use the promised quantity, parsed with Long.parseLong. That means a missing or non-numeric quantity would still throw, so it is worth checking what the service sends there. The empty-string guard before parsing stays as it is. The separate dataOrderList.clear() on a freshly created list is pointless, so it goes.

The second problem sits in the step that copies matched products into new RestokModels for the restock screen. Only the item price is copied. The restock screen prices cart lines from the default and special prices, so those two need filling. The reorder has just one price, so I set both to the item price. HistoryRestockDetailActivity builds these models the same way in its own reorder path and needs the same two fields set, so I change both places together.

Edge cases: an order detail list that is empty or null in the bean. A response code other than "0000", which should drop to the existing else branch, whatever that does. Products that no longer exist in the etalase, which the existing match in getMyProduct already filters out.

A test should place an order and carry it to finished, then reorder it from the finished list. It should assert that the restock screen opens with the same products and quantities. It should also check that the cart total uses the order's prices, not zero. The same check should run when reordering from the order detail screen.